Two constants, ModEffects.COAl_EFFECT and ModItems.COAl_APPLE, are spelled with a lowercase "l". The other constants, such as COAL_CARROT, use all caps. The names should be fixed so they match the naming convention, are easy to find, and stop tripping up anyone who types COAL_.

Right now the coal effect is registered in ModEffects under the Java name COAl_EFFECT, with registry id "coal". The coal apple item is ModItems.COAl_APPLE, with registry id "coal_apple". In this file, Coal_apple and Coal_carrot both build a MobEffectInstance from ModEffects.COAl_EFFECT.get(). Nothing fails at runtime. The mixed case is only a typo in the Java identifiers, and it makes the names inconsistent and easy to mistype.

I'll rename the fields to COAL_EFFECT and COAL_APPLE and update every reference to them: the two food properties here, the creative tab entry, and the effect test that eats the coal apple. The registry strings stay exactly as they are, so saved worlds, loot tables and data files that refer to "coal" and "coal_apple" should be unaffected. I'm not keeping deprecated aliases with the old names. This code is probably only used inside the mod, and the compiler will flag any reference I miss. The existing coalDropsForLivingPlayersOnly test, now using COAL_APPLE, should still pass and show that the coal effect behaves the same.